In the store products list, deleting a product sometimes removes the wrong row. The row to drop is remembered by its position when the delete is confirmed, and the list is only updated when the server replies. If the list changes in the meantime, or the user toggles a product's on/off-shelf state, a different product vanishes from the screen while the deleted one stays. After a successful delete, the product the user actually chose should disappear, and only that one, wherever it now sits in the list.

Right now the delete confirm handler stores `position` in `currentposition` before sending the request, and `deleteProductsSuccess` calls `mGetUserProducts.remove(currentposition)` when the code is 0. The on/off-shelf click handler also writes `position` into `currentposition`, even though nothing in its own flow seems to need it. So if an on-frame toggle happens between a delete confirm and its reply, the delete reply removes the toggled row. Any reordering, insertion or removal of items while the request is pending has the same effect: the saved index no longer points at the item that was deleted. If the list has shrunk below that index, `remove(int)` would probably throw.

I'll remember the product object itself in a `mDeletingProduct` field in place of the index. On success I remove it with `remove(Object)`, which matches by `equals`, then call `notifyDataSetChanged` as before. I considered searching the list for a matching `getProductsId()`, but the item reference is what the confirm handler already holds, and that keeps the change small. The catch is that if the list is reloaded with fresh objects before the reply arrives, `remove(Object)` finds nothing and removes nothing, unless `GetUserProducts` defines equality by id, which still needs a look. The toast is shown either way. I'll delete the leftover assignment in the on-frame handler, since it is the most direct way the saved target gets clobbered. A null entry still returns early without a request and leaves `mDeletingProduct` untouched, and I'll update the comments to match.

A test should confirm a delete on one row, then change the list or fire an on-frame toggle on another row before delivering a code-0 reply. It should assert that exactly the chosen product is gone and every other item remains.